When someone types an amount that is not a plain number, such as "12,5" or text with letters, into the accrual or fixed amount field and then leaves the field, the app crashes. Leaving the field should never crash. Bad input should stay as typed, and valid numbers should still be formatted as a hryvnia amount.

On focus loss, `AmountFocusListener` takes the raw text of `accrualInput` or `fixedInput` and calls `Double.parseDouble` on it. The existing comment already says this throws `NumberFormatException` for anything other than a plain number. It passes the result through `Utils.formatThousands` into `R.string.all_amount_with_uah` and writes that back with `setText`. Nothing catches the exception, so a comma decimal or stray letters take down the focus handler. I could normalise the input first, for example by turning commas into dots. But that guesses at what the user meant and does not cover letters. So I only wrap the parse-and-format call in a try/catch in both branches.

On failure I break out of the current case, which is probably a switch on which field lost focus. That skips `setText`, so the user's text stays as typed and is not wiped. When the context is null, the value stays null and the field is still cleared, as before. A test should enter "12,5" and "abc" in each field, drop focus, and check there is no crash and the text is unchanged. It should also check that a valid number like "1000" still gets formatted.